Several activities carry dead local variables and imports: storage-state strings that are never read, duplicate map references, unused Message and MediaType objects. They produce IDE and lint warnings and mislead readers into thinking the values matter. The download and messaging behaviour must stay exactly the same.

In MainActivity's download block, the code calls Environment.getExternalStorageState() into sdCardState and never reads it. It then calls setDestinationInExternalFilesDir, which targets the app's private download directory, so the state check does nothing. The comment above it also claims the code checks whether the SD card is readable and writable, which is misleading. I'll drop the variable and cut the comment down to what actually happens. Environment is still needed here for DIRECTORY_DOWNLOADS, so that import stays. I could wire the state into a real check and skip the download when storage isn't mounted. But that would change behaviour, and the app-specific directory is already in use. That's out of scope for a cleanup.

The same pattern shows up elsewhere, so I'll sweep those too. RecordplayActivity has an unused state string, and its Environment import goes once that is the only use. Its handler line only shadows the field with itself. SoundPointEditActivity and OnlineListenActivity have unused HashMap aliases, a stray Message.obtain(), and an unused MediaType. There's no new behaviour to test. The check is that everything compiles and that a download still lands in the same directory.